The mob classes in this mod are full of dead local variables. Most event hooks (lightning strike, landing, killing an entity, player interaction) start by casting the entity's position into ints and aliasing `this` into an `entity` variable. Nothing ever reads them. Several hooks do nothing else. This clutter triggers unused-variable warnings, makes the hooks look as if they have behaviour they don't, and makes the real logic harder to find. The hooks should contain only what they actually do, with behaviour unchanged.

In the herobrine boss, `func_70077_a`, `onKillEntity` and `func_70085_c` each compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. The first two also open a bare block that declares `Entity entity = this` and then close it. None of these values is read. The lightning and kill hooks do nothing at all, and `func_70085_c` only returns true. In the landing hook, `func_70069_a`, every minion-spawn block also declares `Entity entity = this` ahead of `sentity`, and none of those blocks reads it. The spawns use `sentity`, `world` and the boss's own fields.

I'm deleting the dead declarations instead of wiring them up or suppressing the warnings. Nothing wants those values, and an empty override makes it clearer that the hook is a no-op. I'm keeping the methods themselves, because removing an override changes which code runs. Inside `func_70069_a` I keep each spawn block's braces, since every block declares its own `sentity` and the scoping stops the four from colliding. The one thing I have to check per hook is that a removed name really has no reader. If a kept line in any block referred to `entity`, deleting the alias would break compilation, so a full compile is the real check.

The same cleanup applies across the other mob and item classes, such as timeGuard, evolvedslime, evolvedcreeper and the skeletron bow. In evolvedcreeper's landing hook, the `x`, `y` and `z` values are still used to place a block, so only the unused alias goes there. There is no behaviour to pin down with a new test. A spawn test for the boss landing and a compile with warnings enabled are enough to confirm nothing changed.